Throughout the app, code that reads from bean collections (comment media, tag lists, template items, roll images, product colour/size lists) casts every element by hand. A wrong element type only shows up as a ClassCastException at runtime. Element types should be checked by the compiler, and the scattered warning comments should go.

In ProductAppraiseView the image loop takes `comment.getMediaArr().get(i)`, casts it to CommentMedia, and reads getMEDIA_URL(). The comment above it warns that anything else in the list throws ClassCastException. The same pattern repeats elsewhere: TFTagInfo from getTagArr, TFTemplateItem from getItemArr, String from getRollImgArray, and ProductColorInfo, ProductSizeItem and ProductAssembleUser in the assemble screen. The cause is probably that the bean getters return raw Lists, so every caller has to cast and the compiler checks nothing.

I'd rather give the getters and fields their element type, such as List<CommentMedia>, than keep the casts at each call site. Then the cast, its warning comment and the CommentMedia import in this file all go away. That means the bean classes and their JSON parsing need a look, so they actually produce those types. Every other caller of those getters must still compile. A test should parse a comment with media and check that getMEDIA_URL() comes back without a cast.